Server forms show single-precision (ftSingle) fields as if they were integers, so their decimals are lost. For example, a "Points per dollar" value of 1.50 does not appear as 1.50. These fields should be shown with their fractional part, the same as ftFloat fields, so the values on loyalty forms are correct.

In LoyaltyServerModel, the integer check lists "ftSingle" among the integer field types, and lists it twice. isFloat() matches only "ftFloat". Because of this, any ftSingle field is treated as an integer, and the form probably renders it without decimals. The fix is to take ftSingle out of the integer check and add it to isFloat(). That puts single-precision values on the same formatting path as ftFloat. The duplicate entry goes away at the same time. I prefer this to adding a separate single-precision format, because both types are fractional and should display the same way. Other callers of the integer check should be looked at, since they will now see ftSingle as non-integer.

For the test, I am extending the server forms test. The card form's rows end with "Points per dollar: 1.50", and the test asserts on that exact text, so it confirms two decimals are kept. The existing assertion on the earlier rows, which covers integer fields like Points, stays as it is.